Several fields and methods on the player seat have names that contradict what they hold or do, which makes the game logic hard to follow and easy to misuse. startTime is the per-round score shown on the score screen. isHost marks a human-controlled seat. managed is auto-play. pending and score describe a face/emote being shown. The screen's roundLevel and layoutMode hold the table's hand type and the position of whoever played last. Rename these, and the two misnamed methods, everywhere they are used, so the names say what they mean. Behaviour, saved data and network messages must not change.

The seat class reuses names that no longer match their roles. startTime is a long, so it reads like a timestamp. In practice the end-of-round code in GameScreen writes the landlord's doubled multiplier-times-base result into it, and ScoreScreen draws it next to each name. isHost does not mean the hosting device. A seat built with human=true gets it, joinSeat clears it for bot seats, startLoop only runs the play thread when it is false, and startManaged only runs when it is true. managed is the auto-play switch that onTick turns on after two idle timeouts. The face handler stores the received face number in score and sets pending while DelayedResetTask runs. All of these names send readers the wrong way.

On GameScreen, roundLevel is parsed from the card-output message and compared with 4 to double the multiplier for a bomb. It is also passed to claimTiles as the hand type that must be followed, so it is the table's hand type, and 5 is probably a "nothing to follow" value. layoutMode is set in addPlayedCards to the position of the seat that just played, and getActiveSeat reads it, so it is the last play position. updateSeatRef only sets nextSeatId, and onTick is what CountdownTask2 calls once the countdown reaches zero, after timedOut is set and the timer is stopped. My new names are roundScore, isHuman, autoPlay, faceShowing, faceIndex, tableHandType, lastPlayPosition, updateNextSeat and onTimeout.

Comments already try to make up for the bad names, for example the note that layoutMode "lets getActiveSeat find whose cards are on the table". That shows the names themselves are the problem. Adding more comments or wrapping the fields in well-named accessors would leave the misleading public fields in place. Other screens touch these fields directly, so a plain rename of the fields and methods is the smallest honest fix. Comments that name the old identifiers get updated in the same pass: the claimTiles note, the parseSeatInfo and toInfoString docs, the isTurn note, the startFaceTimer doc and the CountdownTask2 comment.

Because these are public fields, every user must be renamed together. That covers GameScreen (seat setup, endGame stopping auto-play, the score arithmetic), ScoreScreen's three score rows, RoomScreen's bot-seat setup and CountdownTask2. Other users probably exist as well: DelayedResetTask probably clears pending, and whatever draws the face bubble probably reads score and pending. Those still need a look, and a full build will catch any I miss.

Nothing on the wire should move. toInfoString and parseSeatInfo write and read the values "true" and "false" by field position, never the Java names, so the 14-field layout stays the same. STARTLOOP, ASKLANDLORD, REDISTRIBUTE and NOOUTPUT keep their text. The user-facing auto-play message stays as it is. I must not touch the logic, including the round-score formula, the mode switch in sendMessage, or the two identical claimTiles branches under the isHuman test.

A test should check that behaviour is unchanged. The info string should round-trip a human and a bot seat with the same field order. A winning landlord with base 3 and multiplier 2 should get +12 while the others get -6 each, with the signs reversed on a loss. Two consecutive timeouts at position 1 should still enable auto-play. A type-4 play should still double the multiplier and set the last play position to the sender's position.